Two support-request tests are fragile. The search-history test runs another test's body to set itself up, so it depends on that other test's data and steps and fails whenever that test changes. The activity-section test inherits whatever tenant configuration earlier tests leave behind. Under the csmd tenant the activity list fails to open, so the test's result depends on test order. Each test should set up its own saved request and search history and run under a known tenant. That way a pass or failure reflects only the behaviour the test names.

At the moment `keywordFromTheSearchHistorySearchesAgain` starts by calling `globalSearchFindsTheSavedRequestByKeyword()`, a whole other test, and relies on its side effects. It then opens a fresh `SupportGlobalSearchResultDisplayActivity` and expects the list to hold one row containing "SR-2201". So the history test quietly depends on whatever that test saves and searches for. I want it to build its own precondition. It should save its own request, SR-15090, in Open status, through `SupportRequestSaveAsyncTaskPost`, waiting with `await`. Then it opens one search screen with the "global_search" type, types the code into the action bar's `searchfield` and fires `IME_ACTION_SEARCH` so the keyword lands in history. After idling it opens a second screen, as before. The assertion then expects exactly one row, containing "SR-15090". A distinct code probably also keeps it from colliding with rows other tests save.

The activity-section test has a different coupling. `CXBranding` is a singleton, so a cloud config source set by an earlier test probably survives into this one. Under the csmd tenant the entity-activity part fails and the activity list does not open. Clearing the source with `setCxCloudConfigSource(null)` at the start pins the test to the non-csmd behaviour it means to check. A short comment should say why. The registration test that refuses a save without a purchase date needs the same reset, since csmd registrations save without one.

What the tests should pin down: searching a keyword records it, and a new search screen replays that keyword to exactly one matching request. Separately, a request's activity section lists its activities outside the csmd tenant. Whether other tests should also reset the branding singleton still needs a look.